Screen-density helpers are scattered across several classes: ScreenUtil in app.netinfo, QfqDensityUtil, and lib.base ScreenUtils. Each has its own method names. The dialog that shows the chip-draw result should use the project's single display utility, so that dp conversion behaves the same everywhere and the old helpers can be retired.

DrawChipResultDialog builds a spannable string. It colours the first two characters yellow, sizes them with an AbsoluteSizeSpan and makes them bold. The size comes from ScreenUtil.dpToPx(this, 18.0F) in app.netinfo. Other classes convert dp through QfqDensityUtil.dip2px or ScreenUtils.dp2px. That is three helpers with different names doing what is probably the same job. The project is consolidating on app.util.DisplayUtils, so here I swap the import and call DisplayUtils.dp2px(this, 18.0F). The span's dip flag stays false, so the value is still read as pixels.

The edge case to check is the return type. AbsoluteSizeSpan takes an int size, so I need to confirm dp2px returns an int. I also need to check that it rounds the same way ScreenUtil.dpToPx did, or the text size could shift by a pixel. The same migration is needed in ChipLoadingProgressBar, QfqFloatPacketView, ContentDialog and the adapters. A simple check is that an 18dp span gives the same pixel size as before on a known density.